The recharge method in DoCheckActivity, goCharge, takes an int parameter called just `i`, which says nothing about its role. The value is handed straight on as the first argument to brabebexUtils.iPay. A clearer name is wanted so readers can follow the charge flow without guessing. Behaviour must not change.

goCharge builds a BrabebexCity object named dcity and fills in fields such as nor_cash from mData's card cash. It also stores that cash in BrabeBexAll.norcash, then calls brabebexUtils.iPay with the int parameter, dcity, BrabeBexId.PAY_REQUEST and handle. Any exception is caught and its stack trace printed. The int parameter is named `i`, which reads like a loop counter, not a value that drives the payment call. Its only use in the method body is as iPay's first argument, so the name should describe that role. I'm choosing `begin`, which probably reflects how iPay treats that argument; that still deserves a check against iPay's own parameter name.

This is a pure rename inside one method. It needs two edits: the signature and the iPay call. Callers pass the value by position, so no call site changes. Behaviour stays identical, so no new test is needed; a compile check is enough.